When the pool tests its free connections and finds a broken one, it closes it and drops it from the free set, but the pool's resource count never goes down. Over time the pool believes it holds more connections than it really does. The count should match reality so the pool can replace lost connections.

The validation loop in JDBCConnectionPool walks the keys of free and only touches free connections, never locked ones. When one fails its test, it is closed and then removed from free. The comment states outright that resourceCount is not lowered. So each failed connection leaves a phantom entry in the count. If resourceCount is what decides whether a new connection may be created, the pool probably drifts toward refusing to grow and starves callers, though that use still needs a look.

I'll decrement resourceCount in the same step that removes the connection, synchronized on the pool. I'll only decrement when free.remove actually returns a mapping, so that a connection that was handed out or already removed by another thread is not counted down twice. Holding the pool lock keeps the check-and-decrement consistent with the other methods that change free and resourceCount, assuming they also synchronize on this, which I should confirm. I'll also update the comment. A test should break a free connection, run validation, and assert that resourceCount drops by exactly one and that a fresh connection can then be created.